Home's collection rows and the sub-browser's collection rows are rendered by two near-identical copies of the same logic. Each shows a loader while the first page loads, then a title taken from name, title or label over a horizontal row, and hides rows that have no items. Any fix to one copy has to be repeated in the other. Both screens should share a single rendering of a titled paged row, with no change in how either looks.

Today CollectionSection on Home switches on lazyItems.loadState.refresh. On Loading it draws a 160 dp box with the lottie loader. On NotLoading with itemCount > 0 it draws a Column with the titled Text over a LazyRow. Otherwise it draws nothing. The sub-browser's renderItem repeats that whole when block. The only real difference is which items fill the LazyRow: HomeRowContent there versus SubBrowserRowContent. So I'll lift the body into a composable in this file that takes the collection, the paging items and a LazyListScope lambda for the row's contents. CollectionSection and renderItem then become one-line calls. A lambda keeps each screen's item rendering, viewModel and navigator where they already live, and the shared row stays unaware of either screen's view model.

renderItem then no longer needs its imports for height, wrapContentSize, TextAlign, LoadState and TitleColor, so those go. Error states still fall through to draw nothing, as before. A test should check, for both screens, the loader while refreshing, the title fallback order, and that an empty loaded collection renders nothing.